The profile state class, and several other view models, subscribe their network and decode work through `Schedulers.c()` and import `Function` from a bare `functions` package. Neither name is part of RxJava 2's public API, and it is unclear what scheduler they mean. These classes should use RxJava's own `Function` type and its I/O scheduler. That way they build against the library and run blocking work on a known pool.

Today `loadSystemAvatars`, the avatar upload chain and `updateNickname` each build an Observable from `userRepository` and call `subscribeOn(Schedulers.c())` before handing it to `avatarsPlot` or `userPlot`. The `Function` used in the avatar mapping comes from `functions.Function`. The other imports use `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` under their real names, but these two names don't match anything I can rely on in RxJava 2. So I want `io.reactivex.functions.Function` and `Schedulers.io()`. The class comment should name the same scheduler so it doesn't mislead. The work is blocking network calls plus reading and Base64-encoding an image file, which fits the unbounded I/O pool. `computation()` would be the other candidate, but blocking on it risks starving its fixed-size pool. Plot routing, the Base64 flag 0 and the comments on shared plots stay as they are.

The same substitution is needed across the other view models and helpers that use these names. Some of them also use `w_2` where `Observable` is meant, or `o_2` where `Function` is meant. A test should override the I/O scheduler through `RxJavaPlugins` and check that each action subscribes on it. It should also check that the avatar and nickname results both reach `userPlot`, while the avatar list reaches only `avatarsPlot`.